When the VAST maximum height option is 0, the player should allow ads up to the highest video height the device can decode. Today it reads performance points from a separate `deviceCapabilities` object, which probably duplicates the player's system info and may never be filled in. The ad height cap should come from the system info's H.264 performance points. Two smaller needs: RTP statistics should be easy to set or clear as a group, and the player should keep hold of SafeTV secondary content.

When `options.vastMaxHeightAllowed == 0`, the current code starts from `getMaxDisplayHeight(context)`. It then walks `deviceCapabilities.performancePoints` and raises the cap whenever a point's `getHeight()` is greater than the current maximum. `deviceCapabilities` is a separate `VOSystemInfo` field that starts as null. The player already keeps `systemInfo`, so there are two sources for the same device facts, and they can drift apart. I want the loop to read `systemInfo.performancePointsForH264` and I want to drop the `deviceCapabilities` field. H.264 is probably the codec that matters for ad creatives, which is why I pick that list and not a general one. The existing null check on the array stays. If the array is absent, the cap stays at the display height, exactly as it does now. I still need to check that nothing else reads or writes `deviceCapabilities` before I delete it.

In the RTP statistics class, callers currently have to assign five public counters one at a time. I'll add a `setValues` method that takes all five counters, plus a `reset` that sets each of them to zero. This keeps updates consistent and makes clearing the stats between sessions simple.

I also need somewhere to keep `VOSafeTVManager.SecondaryContent`. A private field with a small store method is enough for now. The SmartLib manager and the surface view gain player-facing methods alongside this work, so I'll check how those are wired in.

Tests should check three things. With `vastMaxHeightAllowed` at 0 and an H.264 point taller than the display, that point's height becomes the cap. With a null H.264 list, the cap equals the display height. After `reset`, every RTP counter reads zero.